The padding helpers for modifiers (padEdges, padEdgesDefault, padSymmetric, padSymmetricDefault) live on UiHelpers2. Screens across the app call them there: the golf hole label and chart, the solitaire hint and cards, the bowling scoreboard, summary rows and others. These helpers should live with the related unit and sizing code under ButtonUnit, so that every screen gets padding from one agreed place. Move every call site to the new home with no visible change. Each padded element must keep the same spacing on every edge and the same default-flag behaviour.

The golf UI currently pads three things through UiHelpers2. The first is the chart box under the hole label, which uses padEdgesDefault with 8 on top, 6 on the bottom and flag value 5. The second is the pill-shaped hole chip, which uses padSymmetric with 16 horizontal and 2 vertical. The third is the small bar next to the text, which uses padSymmetricDefault with 10 horizontal, 0 vertical and flag 2 before widthIn(6). These are plain modifier wrappers. The only thing wrong is where they are reached from.

The reason for the work is the move itself. The padding functions are being given a home on ButtonUnit. Every file that refers to them through UiHelpers2 has to point at the new owner. That includes the solitaire, bowling and summary-row screens, as well as this golf file. If any caller is left behind, it will break once UiHelpers2 stops offering these helpers. So I want to search the whole project for UiHelpers2.pad before I finish, because more files are affected than the ones I'm editing by hand.

I could keep thin forwarding methods on UiHelpers2 so that the old call sites keep compiling. The code suggests that would work. I'd rather not, because two paths to the same behaviour tend to drift apart, and the point is to have one agreed place. Changing each call is mechanical: the receiver changes, and the arguments stay exactly the same.

The part that needs care is the argument lists. The padEdgesDefault call here passes start, top, end and bottom as 0, 8, 0, 6, followed by the mask 5. The padSymmetricDefault call passes 10, 0 and the mask 2. Those trailing integers select which values fall back to defaults. So the ButtonUnit versions must take the same parameters in the same order and read the mask the same way. I'll check their signatures before switching over. If a parameter were reordered, the code would still compile but the spacing would be wrong. The receiver modifiers stay as they are: the ValueFlagElement chain, the clipped background, and emptyModifier.

For testing, a compile check across the project catches any call site I miss. Beyond that, screenshot or layout-bounds tests on the golf hole chip and chart box should confirm that the padding is still 16 by 2 on the chip, that the chart sits 8 below the label with 6 underneath, and that the bar keeps its 10 horizontal inset. Similar checks on the solitaire hint and the bowling scoreboard row would show that the default-mask variants behave the same on the new owner.